The respondent cards in this list show the wrong state after scrolling. A card recycled from one that was being edited stays in edit mode. A gathered card can still show the gather button. An expanded card comes back collapsed even though it is still marked expanded. Tapping OK on a card can hand over the phone number typed into a different card. Each card should always show its own item's state, whichever card it was recycled from, and OK should report the number typed into that same card. Otherwise users see misleading controls and the wrong number is saved.

In `onBindViewHolder` most views are set only on some paths. The edit controls (`mImEdit`, `mBtnOk`, `mEdtAddPhone`, `mTvOtherPhone`, `mPhone1`) are switched to display mode only when `isChangeUI()` is true, and there is no else. So a holder that was in edit mode keeps that layout when it is rebound to another card. The gathered and not-gathered branches also set different views. The gathered branch hides `mImEdit` and shows `mBtnSuccess`, but it never touches `mBtnGather`, so a holder recycled from an ungathered card keeps its gather button. The detail state is kept on the model (`isDetail()`), but the expanded layout is only applied inside the `mTouch` click handler. Rebinding an expanded item therefore shows whatever layout the holder last had.

The phone bug has its own cause. `mEditPhone` is one field on the adapter, and every holder's text watcher writes to it. When OK is tapped, the listener gets the view and `getLayoutPosition()`, and then reads `getText()`. That returns whatever any card typed last, which need not be the tapped card.

The fix for the views is to make every bind set every view it depends on. I will put the card into display mode unconditionally before the gather branches. The gathered branch can still hide `mImEdit` after that, so that ordering has to stay. I will also hide `mBtnGather` in the gathered branch so both branches cover the same gather views. Then I will apply the detail layout from the item's `isDetail()`: the `mTouch` label and its arrow drawable, plus `mLinear`, `mTvName`, `mPhone`, `mReGather`, `mNamePhone` and `mReDelete`. The delete row must stay hidden on the "wait" screen, so its visibility has to account for `type` as well as detail. Otherwise the new line would undo the earlier wait check. The values have to match exactly what the click handler sets for each state. I need to check that, and check that `Drawable` is already imported in this file.

For the phone I could give each holder its own field, or pass the text through `OnItemClick`. Changing the listener signature would ripple into every caller, and only this file is changing. The smaller move is this: when the click is on `btn_ok`, set `mEditPhone` from that holder's own `mEdtAddPhone` before calling the listener. That keeps the `getText()` contract, and its doc comment gets updated to match. `im_edit` shares the case, so the assignment has to be limited to the OK id.

There are edge cases. `isChangeUI()` is no longer consulted in bind, so a card left in edit mode and scrolled off screen comes back in display mode. Its field is reset from `getTel()` on bind anyway. I need to check whether other code relies on `isChangeUI()` to keep a card in edit mode. `isEdit` is still written in the gathered branch; I am leaving that as it is. `getDrawable(int)` is deprecated, but the click handler probably uses the same call, so staying consistent is fine for now.

A test should recycle a holder from an edited card onto another item and expect display mode. It should bind a gathered item into a holder that last showed an ungathered one and expect `mBtnGather` gone. It should rebind an expanded item and expect "收起", the up arrow and `mLinear` visible. It should check that on "wait" the delete row stays hidden in both detail states. Finally, it should type into two cards, tap OK on the first, and expect `getText()` to return the first card's text.